The group edit list highlights a selected conversation's name through a CommonUtils helper that is being renamed. The selection highlight needs to keep working after the rename. Without it, this adapter and the click listener that does the same highlighting stop compiling against the current CommonUtils.

In GroupEditAdapter, when a bound item is selected, the code shows the back icon with the conversation_group_selected image. It then colors nameText through CommonUtils.applyThemeTextColor, using conversation_group_hight_light_text, and marks the itemView as selected. The helper's name is now setThemeTextColor, so this call has to follow it. The arguments stay the same: context, the attr id, the resources and the TextView. I'm keeping the call shape as it is and only switching the name. Reimplementing the color lookup inline would duplicate theme logic the helper already owns.

ConversationItemClickListener makes the same highlight call when it selects a conversation, so it gets the same rename. Other callers of the old name probably exist elsewhere and still need a search. A test should check that selecting an item still gives nameText the highlight color. It should also check that the unselected branch is unaffected.